Importing a memory card image into a slot is not all-or-nothing today. The import writes straight over the card already in that slot. If the import stops part way, for example because the picked file is larger than the 70 MB limit, the user is left with a truncated or corrupt card and loses the saves it held. A failed import should show its error and leave the existing card exactly as it was. The slot's directory should not gain any leftover files. Tests should also confirm that a game's pinned shortcut uses the title-generated cover when no cover has been chosen.

Right now `importMemoryCard` opens a `FileOutputStream` directly on `NativeLibrary.getMemoryCardPath(slot)` and copies the picked stream into it using a 512 KiB buffer. It keeps a running total and throws an `IOException` with `import_memory_card_too_large` once the total passes 70 MB. The catch block only shows an alert built from `import_memory_card_failed` plus the exception message. By the time the error fires, the real card has already been truncated and partly overwritten. The output stream is never closed on that path, and neither is the input stream.

The fix is to copy into a temporary file next to the card, named after the card path with a `.tmp` suffix. Only after the whole image has been read does `Files.move` with `REPLACE_EXISTING` put it in place. On any `IOException` I delete the temp file and show the same alert. Keeping the temp file in the same directory keeps the move on one filesystem, so the old card is only replaced by a completed copy. I considered another option: read the whole image into memory first and then write it. I rejected it because a file near 70 MB would mean holding that much on the heap, and streaming already bounds the copy. Both streams go into a try-with-resources so they close before the move and on failure. The read loop and the 70 MB check stay as they are.

Edge cases matter here. The size check trips after a write, so the temp file briefly holds a bit over 70 MB and then has to be removed. A 0-byte read still ends the loop, as before. If the move itself throws, the catch path also deletes the temp file.

The test needs to pin down several things. In the memory card import test, after the slot-2 import succeeds, I create a 71 MB sparse file with `RandomAccessFile.setLength`. I pick it for slot 2 and confirm the dialog. Then I check these points:
- the alert message is exactly the failed prefix followed by the too-large text;
- slot 2 still holds "memory card";
- the directory lists only `Mcd001.ps2` and `Mcd002.ps2`, which proves no `.tmp` file is left behind.

Separately, I move the shortcut assertions in the entry-menu test ahead of choosing a cover. That way they check that the pinned icon equals `GameListEntry.generateCover` for the title.